The leaderboard panel stops refreshing for good after certain fetch results. If a fetch returns null, returns fewer than three entries, or returns empty again after the single retry, no later reload is scheduled. The panel then stays stale until it is rebuilt. The periodic refresh should continue after every outcome, so that a temporary failure or a thin result does not freeze the leaderboard. A disposed panel should still stay quiet.

Right now `populate` reschedules only at the very end, after it has built the rows and switched to `scrollSlot`. Each early return skips the `Timer.schedule` call. These are the null result, an empty result once `retryPending` is already false, and a list with `currentRank < 3`. After any of them the panel never polls again. The comments even describe this as intended ("schedules no further reload", "Rescheduled only after a list was shown"), but it means one bad or short response kills the refresh loop.

I'll move the timer scheduling into a private helper and call it from each terminal path. I'm not copying the `Timer.schedule` block into four places. The disposed check stays separate and returns without scheduling, so a dead panel never queues work. The empty-with-retry path keeps calling `reload()` right away, without scheduling, so it does not end up with both an immediate reload and a timed one. The comments and the `retryPending` doc need updating to match. A test should check that null, empty-after-retry, and fewer-than-three results each produce exactly one scheduled reload, that the first empty result triggers an immediate reload instead, and that a disposed panel schedules nothing.